Some screen tests log in with session("broker") and others with loginAs("broker", "123456"). Many tests also build their launch intents by hand as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). Every test should log in the same way, with just the role, and open screens the same way. That removes boilerplate and makes the tests easier to read and keep consistent.

MyCustomersTest extends OlderScreens. Both of its tests start with session("broker"). The owner-talk test also builds the RecoderActivity intent from RuntimeEnvironment.getApplication() and then adds "id" and "userType" extras. Sibling tests do the same thing under other names: some call session, some call loginAs with a role and a password, and each builds its own intent. The shared test bases are being brought into line so that loginAs(role) works everywhere and intent(SomeActivity.class) gives an intent aimed at the application context. I'll use those here in place of a private helper per class. GrabOrdersTest's open helper and RentHouseDetailsTest's house helper show the duplication that a private helper would bring.

In this file, session("broker") becomes loginAs("broker") in both tests. The RecoderActivity intent comes from intent(RecoderActivity.class) and keeps the same extras. The RuntimeEnvironment import is then unused and goes. This is a refactor, so nothing should change in behaviour. The login should put the same broker data in place as session did before, and I still need to check that loginAs with only a role logs in with the password the old calls passed. These tests need no new assertions: they should still find 吴业主 and the recorded "业主同意月底签约" row just as before.